The registration, SMS login, password-recovery and password login screens are hard to read and maintain. They refer to unclear names: a single-letter switch-listener interface with an `a_` callback, a request-body type called `a.a.a.a.g.h`, and loose field names like `time`, `timer` and `sendCodeBtn`. Nobody can tell at a glance what these screens send or how the switch and countdown are wired. The wanted outcome is the same behaviour under names that say what things are, used the same way across all four activities, so future fixes to sign-up and login are less error-prone.

RegisterActivity builds a JSON object for two requests. One sends an SMS code with codeType "REGISTER_MSG". The other registers with mobilePhone, phoneCheckNum and password. Each time it wraps the JSON string in an `a.a.a.a.g.h` body object. If that constructor throws UnsupportedEncodingException, the body stays null and the request still goes out. The class implements `com.sevenheaven.iosswitch.h` and overrides `a_(boolean)`, which flips the password field between plain and masked text. A Timer drives RegisterCountdownTask every second, starting after 1 ms. The shared `time` counter starts at 60, and a RegisterCountdownHandler reacts to the ticks.

The trouble is purely naming. `a.a.a.a.g.h` is really the string entity from the cz.msebera httpclient package, so I'll write it as `cz.msebera.android.httpclient.entity.StringEntity`. Its String constructor declares the same UnsupportedEncodingException, so the try/catch and the null fallback stay exactly as they are. The switch interface becomes `SwitchStateListener` and its callback becomes `onStateChanged`. That only works if the switch library declares them under those names and ShSwitchView calls `onStateChanged`. I still need to check that, because a mismatch would compile but leave the password toggle dead. The toast helper is imported as `com.bt.customview.toast.Toast` instead of `ToastView`. The fields become `sendCodeButton`, `countdownTimer`, `countdownSeconds` and `helper`. The call in the init code moves from `initActivityManager()` to `initLoadingView()`, which has to match whatever BaseActivity declares. I'll confirm it is the same setup and not a different method.

I'm applying the same renames in MessageLoginActivity, FindPwdActivity and LoginActivity rather than fixing RegisterActivity alone. Their countdown code is near-identical. If the names diverged, the next person would have to translate between them. LoginActivity also switches its encryption import from `EncryptUtil` to `Md5Util`, which I'll keep consistent with whatever that class is now called. I considered pulling the shared countdown and request-body code into BaseActivity, since the three activities clearly duplicate it. I'm leaving that out here. A rename-only pass is easy to review and carries no behaviour change, while a refactor would mix the two.

The renamed fields are package-visible and read from other classes. RegisterCountdownTask and RegisterCountdownHandler, and their MessageLogin and FindPwd counterparts, probably read and decrement `time` and toggle `sendCodeBtn`. All of those have to move to `countdownSeconds` and `sendCodeButton`, or the build breaks. Any layout or other code that still names ToastView, the old interface or the old body type needs the same sweep. I won't call `Toast` unqualified anywhere `android.widget.Toast` is also imported. A clash would silently pick the wrong class or fail to compile.

Behaviour stays as it is, including the odd parts. The countdown still starts before the SMS request, so the button stays locked even if sending fails. The send button is still created disabled until the phone watcher enables it. Field validation still reports only the first empty field, in order phone, code, password. I'm not touching any of that in this pass.

A test should pin down four things. The send-code request carries phoneNum and codeType "REGISTER_MSG" in a StringEntity body. The register request carries mobilePhone, phoneCheckNum and password. Calling `onStateChanged(true)` shows the password and `onStateChanged(false)` masks it, which also proves the switch reaches the renamed callback. Starting the countdown begins from 60 through `countdownSeconds` and disables `sendCodeButton`.